The search view model is hard to read and out of step with the code around it. Several fields carry names that say nothing about their purpose. The state-merging code calls helpers whose names suggest "pending" and "error" checks when they appear to test for error and success. The publications search chain is written as opaque one-letter calls. The results observer now needs to know whether interests search is turned on in the app config, and the view model does not expose that yet. I want names and calls that say what the code does, with no change to search behaviour.

Right now the view model has fields named `hasMore`, `searchEnabledState`, `refreshEnabledState` and `searchPending`. None of these names matches what the value is used for. `hasMore` is a constant `true` set next to the suggestions page size. It actually marks the hub flow, where recent terms and autocomplete entries are shown as suggestions through `loadBookSections`. The two `LiveData<Resource<Boolean>>` fields are the interests and books search statuses. `searchPending` records whether the screen was opened from downloaded content. I am renaming all of them to say that directly, and I am adding a short comment on the hub-flow flag so the meaning of the constant is written down.

The results observer is changing to gate interests results on a flag on the view model. The view model has to provide it. I will read it from `appConfiguration.interests.enabled` in the constructor, in the same way as `booksEnabled`, `publicationsEnabled` and the page size. The class doc already warns that those values are read once and that later config changes do not reach the instance, so I am extending that sentence to include the interests flag instead of adding a live lookup. I am also adding a general-purpose `CompositeDisposable` next to the per-feature ones and clearing it in `onCleared` with the others, so subscriptions added to it cannot outlive the view model.

The merge of newspaper and publication results is the subtle part. The old code calls `BundleUtils.isPendingState` and `isErrorState`. The observer elsewhere calls `isPendingState` on a result and then casts it to `Resource.Error`, so "pending" there probably means "error". By the same reading, the other helper probably means "success". I am switching to `isError` and `isSuccess` so the conditions say what they test. The intended behaviour stays the same. If both sides failed, the newspaper state is returned as it is. If each side has settled as either success or error, the lists are merged, with duplicates checked by equals, so newspapers [A, B] and publications [B, C] give [A, B, C]. Before I commit to this mapping I want to confirm the helper bodies really line up, because swapping them the wrong way would quietly change which results reach the screen.

The publications search chain uses `.i`, `.C`, `.s`, `.w` and `.d` on a type named `am.v_2`, and the names do not explain themselves. I am writing it as an `io.reactivex.Single` using `delaySubscription` by `debounceMillis`, then `subscribeOn` the worker scheduler, `observeOn` the main scheduler, `retry(3)`, and `subscribe` with the existing `ConsumerSingleObserver`. The onboarding view model uses the same chain without the delay, so I am changing it in the same way for consistency. I am doing it as a readable rewrite of the existing chain rather than restructuring it around a new helper, because the order of the operators matters. In particular, the debounce delay has to come before the subscription.

Other code moves along with this. The results observer switches from `categoriesEnabled` to the interests flag and from `searchRepository.query` to `lastQuery`. The search fragment's injection switches components. Anything else that still refers to the old field names needs a look and an update.

Tests should cover the merge for every pairing of success and error on the two sources. That includes the case where both fail and the newspaper state should come back unchanged, and the ordering of the merged list. They should also check that the interests flag reflects the config at construction time and does not change afterwards. For `onCleared`, a test should confirm that every disposable container is cleared, the new one included. For the publications search, a test should confirm that subscription waits `debounceMillis` and that a failing source is retried three times before the error handler runs.